The short-connection HTTP client manager is meant to make every request close its connection afterwards, as its class comment promises. Requests are still sent without a "Connection: Close" header, though, so servers keep connections alive and the "short" manager acts like the pooled one. Requests made through this client should actually carry "Connection: Close" so that connections are torn down after each exchange.

Right now HttpShortConnectionManager tries to turn off keep-alive by calling params.setParameter("connection", "Close"). That only stores an arbitrary key in the HttpParams bag. As far as I know, no part of HttpClient 4.x reads a "connection" parameter and turns it into a request header. The result is that outgoing requests never get a Connection directive, and the server is free to keep the connection open. The comment "不保持长连接" (no persistent connections) describes what we want, not what happens.

The fix that fits this setup is to put the header in through the params themselves, using ClientPNames.DEFAULT_HEADERS. DefaultHttpClient adds those headers to every request, so I set it to a single-element list holding a BasicHeader built from HTTP.CONN_DIRECTIVE and HTTP.CONN_CLOSE. That keeps the header with the rest of the parameter setup instead of needing a request interceptor or a change at each call site. This needs imports for Collections, BasicHeader and HTTP. A caller that sets its own Connection header would probably still override the default. A test should run a request through the client against a local server and check that the request carries "Connection: Close".